The activities in the app (the word list screen, the test and exam screens, the track/book grid) still explicitly cast every findViewById result, such as (Button), (TextView), (ListView) and (ImageView). With the current Android SDK, findViewById is generic and returns the type the caller expects. That makes these casts redundant: they clutter onCreate and the list adapters, and lint flags them as redundant casts. The goal is to remove this noise throughout the activities so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, and no view type may change.

Right now onCreate in WordActivity looks up btnBack, btnMode, btnMark, btnMarkLib, btnPlay, btnErrLib and btnTest, the two header TextViews textGroup and textBook, and later wordListView. Each lookup wraps findViewById in a cast to the field's declared type. The adapter that builds word_item rows does the same for enText, chText, ybText, imgMark and imgError, and so does setMarkIcon when it reaches into an existing row through getItem(index). None of these casts change anything at runtime. They only existed because findViewById used to return a plain View.

The need comes from the newer SDK signature. findViewById on both Activity and View is now declared generic over a View subtype, so the compiler infers the target type from the assignment. The explicit cast just restates that type, and the IDE marks it as redundant. I am not fixing a bug. The aim is to cut lint noise and make the lookups shorter, and to do it the same way in every activity rather than only this one. TestActivity, ExamBookActivity and TrackActivity's book_cell adapter get the same treatment, so the codebase stays consistent.

The one alternative I considered was view binding or a holder pattern for the adapter rows. That would change how layouts are accessed and how rows are recycled, which is a much larger change than this warning cleanup needs. I am also not touching getSystemService or inflater calls, because those still return Object and need their casts. Only findViewById lookups are in scope.

The edge case to check is that each assignment target really carries the type the cast named. Inference only works from the declared type of the variable. If a field were declared as a supertype, for example View, while the cast narrowed it to Button, dropping the cast would either compile against the wider type or, where a subtype method is called straight on the lookup expression, fail to compile. In this file every local (text, img) and every field I touch is assigned to a variable, and the locals are declared with TextView or ImageView. The fields probably are too, but I still need to confirm their declarations above onCreate. In setMarkIcon, getItem(index) has to return a View for the generic call to apply, and it probably does, given how it is used. Reusing text and img across several lookups is fine, since each gets the same declared type. This also relies on compileSdk being new enough to have the generic signature, which the build config needs to confirm.

Since behaviour is unchanged, there is nothing new for a test to assert beyond the project still compiling and lint no longer reporting redundant casts in these files. A quick manual check is still worthwhile: open the word list, toggle displayMode and the bookmark icon, and confirm rows render as before. That would catch any view whose inferred type differs from what the cast used to say.